The codebase still casts the result of every `findViewById` call, as in `(ViewPager) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The goal is to drop them across all activities, fragments and views without changing behavior.

In this fragment, three lookups still carry explicit casts: the `ViewPager` and `SlidingTabLayout` in the view-creation path, and the `WebView` inside the pager adapter's page instantiation. `findViewById` returns a generic type that is inferred from the assignment target. Each of these results goes straight into a field of the matching type (`viewPager`, `slidingTabs`, `webView`), so the cast adds nothing and dropping it is a purely textual change. The same pattern appears in many other files, so the change covers the whole project rather than this one file.

The edge case to watch is a lookup whose target type cannot be inferred, for example a result that is chained or passed into an overloaded call. There the cast or a type witness would have to stay. These three are plain field assignments, so that case does not arise here. A wrong view type still fails at runtime with a ClassCastException, just as it does today. A compile plus a smoke test of the tabs and web pages covers it, and no new unit test is needed.